The MQTT manager hands back bare integers as status codes: 0 and 1 for unsubscribing from a topic, and 2 and 0 for publishing a message. Callers have to know what these numbers mean, and the two operations use them inconsistently. I want these results to come from the project's shared error-code definitions. That makes the outcomes readable and keeps them consistent with the rest of the app. The numeric behaviour callers rely on must not change unless that is intended.

Today the unsubscribe method returns 0 when the client exists and is connected and the unsubscribe call goes through. It returns 1 when the client is missing or disconnected, and in that case it also logs "mqtt未连接" and calls mqttCheckConnection(). It returns 1 again after an MqttException is caught. publishMessage starts with errorCode = 2 and sets it to 0 once publish returns without throwing. Nothing at those sites explains what any of the numbers mean. I'll import com.common.config.ErrorCode and replace each literal with a named constant for the success and failure cases of unsubscribe and of publish. Elsewhere in the project, HTTP 200 is being replaced with HTTP_OK and raw styleable indices with R.styleable names, so this fits the same cleanup of magic numbers.

A local enum or private constants would be less work, but the values cross into callers, so a shared ErrorCode class is the better home. The risk is the actual numbers. Anything comparing against 0, 1 or 2 will silently change behaviour unless the new constants keep those values. I still need to check ErrorCode's definitions and grep the callers of these two methods. The timer scheduling after a successful publish, the reconnect attempt and the exception path stay as they are. A test should check that a disconnected or null client yields the failure code on both paths, and that a connected client yields the success code.